PanelLambda, the composable content class with three kinds (a balance card, a remembered action button and an info row), is typed against short, unclear names. It uses wb.e_2, wb.a_2, n1.o_2, n1.w0_2 and j2.f_2, and calls single-letter composer methods such as E(), Q(), V(), g() and M(). Readers cannot tell what a value is or what a call does without tracing it elsewhere. It should use the real Kotlin function and Compose runtime types and method names, and its behaviour must stay exactly as it is. Neighbouring UI classes are being moved the same way.

PanelLambda implements a two-argument callable. Its single entry point, f(composerArg, changedArg), switches on kind. Kind 1 casts the first argument to a composer and checks whether it may skip. If not, it opens a group keyed -1224400529 and checks whether the label, context or callback changed. It then reads the remembered slot, builds a MultiActionTask when a key changed or the slot holds the n1.k_2.a marker, stores it, closes the group and draws the button through l1.o4_2.l. Kind 2 calls n1.p_2.U(28033) and renders the info row. The default kind calls n1.p_2.U(3073) and hands everything to BalanceUiKt.BalanceCard. All of it is written against names like wb.a_2 and n1.o_2 that say nothing about what they are.

Those names are the whole problem. The logic is fine, but checking it means knowing that E() is the skipping check, Q() skips to the group end, V() starts a replaceable group, g() and i() are change checks, M() and h0() read and write the remembered value, and s(false) ends the group. Other classes in the package, such as DispatchContent, ScreenContentLambda and ComposableSingletons2, are being moved to Function0/2/3/4, Composer and MutableState. Staying consistent with them means doing the same here.

I will map each opaque type to its real counterpart. The callable becomes Function2 and f becomes invoke. The producers become Function0 and the button content becomes Function3. The composer becomes Composer, the state becomes MutableState and the icon becomes ImageVector. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I could have added wrapper helpers or renamed only the field types, but that would leave the call sites as opaque as before and out of step with the sibling classes. A straight one-to-one substitution keeps the control flow identical and easy to compare. Some references have no clear public name yet: n1.k_2.a, n1.p_2.U, l1.o4_2.l and jb.l_2.a. I will leave those alone rather than guess.

The edge cases are about not shifting behaviour by accident. The skip condition must stay exactly "low two bits of changedArg equal 2 and the composer is skipping". The remember key must still be text, context and callback, with state captured but not keyed. The callback check uses the same method as the text check, so both become changed, while the context check becomes changedInstance. The group key -1224400529, the button flags 805306368 and 506, and the fixed values 28033 and 3073 must not move. The comments in kind 1 still mention composer.E() and composer.M(), and they probably need a look so they match the new names.

Other code has to agree. Callers that build PanelLambda with the old producer and state types need checking, along with whatever calls f on it. The same applies to ComposableLambdas2.getButtonContent, BalanceUiKt.BalanceCard, MultiActionTask and TripUi.showInfoRow, whose parameter types should line up with Function0, Function3, Composer and MutableState. I will go through those rather than assume they already match.

A test should build each kind and call invoke with a fake Composer. For kind 1, it should confirm that skipping happens only when the bit pattern is 2 and getSkipping is true. It should check that a MultiActionTask is stored when a key changes or the slot holds the empty marker, and that an existing one is reused otherwise. It should check that changing only the state does not rebuild it. For kinds 0 and 2, it should confirm they still pass the fixed changed values and return the unit value.